The audio player helper has two gaps. When preparing a sound fails with an IOException, the caller's completion callback never fires and the play status is left as it was, so callers wait forever. On normal completion, the callback fires before the player is reset and marked idle, which breaks callers that start another sound from inside the callback. Callers should always be notified, and only once the player is back in a clean, idle state.

In the first play path, an IOException from setting up the player is only logged through HmLog.e. playStatus keeps whatever value it had, and onPlayCompleted is never called. Anyone queuing sounds or waiting on that callback stalls. The fix is to set playStatus to -1, so the status shows an error rather than a playing or idle state, and then call the callback if it isn't null. I'm choosing to reuse onPlayCompleted instead of adding a separate error callback. That keeps the callback interface the same, and existing callers probably just need to move on.

In the "短音2" path, the completion listener currently calls the callback first. Only afterwards does it clear the listener, call mp.reset(), and set playStatus to 0. A callback that plays the next sound would therefore see a player that isn't reset yet, and the later reset would undo its work. I'll move the callback call to the very end of that listener.

Tests should check two things. A prepare failure must invoke the callback exactly once and leave playStatus at -1. On normal completion, playStatus must already be 0 when the callback runs. I should also check whether any other catch block in this class has the same missing-notification problem.